The server's success code 1000 is written out as a bare number in the register flow and in many other places that check a ReturnVo result. The meaning is unclear at each site, and one change to the success code would need every copy found by hand. We want one shared, named success value that every check refers to.

In RegisterPresenter, two checks compare data.getCode() against a literal 1000. The first, after the verification-code step, throws a CustomHttpException carrying the server's code and message when the code is not 1000. The second lets only 1000 go on to apiServer.login with the registered phone and password; any other code is wrapped into a user-info result with the same code and message and no data. The same literal is repeated in presenters, dialogs, helpers, PushManager and RegionCache. I want a single named success constant on ReturnVo, and every one of these checks should point to it.

The two branches here must keep their direction exactly, != in the first and == in the second, so the behaviour does not change. Other files still need a search for any leftover 1000 literal. A test should feed code 1000 and a non-1000 code through both steps and check that registration, the exception and the login call happen as they did before.